Many UI tests press buttons by looking up a view by id and calling performClick on it directly. A wrong id or a missing view then fails only as a bare NullPointerException, which says nothing useful. Presses should go through the suite's shared tap helper so they behave the same everywhere and a failure reports clearly.

In DashboardWidgetsTest, the request-time-off test presses the date, end-date, type and Save controls on the popup with findViewById(...).performClick(). The same pattern shows up across many tests: login buttons, the drawer icon, fab_new, dialog OK buttons. Other places already call Ui.tap(activity, id), for example ServiceTicketActionsTest with iv_edit_time and ContactActionsTest. If the id is not in the layout, findViewById returns null, and the test dies with an NPE that names neither the view nor the screen.

The fix is to route every press through Ui.tap. The callers pass a Dialog here, plain Views from requireView(), getView() and a row, and activities elsewhere. So Ui.tap probably needs overloads for Dialog and View next to the activity one. I still need to check which overloads exist. Behaviour must not change: the popup's Ui.answer("OK") flow and the list item click stay as they are. The existing assertions, such as type "5201" being stored, already cover this. I should also confirm that Ui.tap does not skip clicks on disabled views that the tests currently rely on.